The overhead overlay pass in the default channel layout no longer matches the current actor and entity API. It still reads old names for the last-drawn cycle, the end-cycle timeout, model height, label visibility, the profile entry, the health-bar list walk and the hitmark definition source. So the layout falls out of step with the actor class, which now owns its hit splat slots, health bar list, team and timeout. Hitmarks, health bars and hint labels over players and NPCs should keep drawing with the same filtering as before, built against the current members.

The overlay loop goes through every active entity. In the first branch it skips any entity whose last drawn cycle does not equal `client.frameCounter`. In the second branch it also skips an entity when its timeout is negative, or when it was not drawn this cycle and its team differs from the local player's. It then projects a point at model height through `ModelRenderer2.render`. If the projected X is not negative, it draws the profile hitmark, walks `entity.nodeList` for health bar and hint entries, and later draws each hitmark slot. Each slot draw looks up the primary and secondary definitions and projects at half the model height. The logic itself is fine. The trouble is that it is written against member names the entity types no longer expose the same way.

The actor class now declares `hitmarkTimes`, `hitmarkIds`, `hitmarkSecondaryIds`, the text id arrays, `nodeList`, `hidden`, `team` and `endCycle` directly. So every access here has to line up with those names and with the entity's current accessors. The old `timeout` read becomes `endCycle`. `lastCycle` becomes `lastDrawCycle`. `getModelHeight(int)` becomes the no-argument `getHeight()`. `hasHitmarks` and `getHitmark` become `isLabelVisible` and `getProfileEntry`. I still need to confirm that those accessors behave the same as the ones they replace. The `nodeList` walk moves from `head`/`next` to `takeFirst`/`takeNext`, with the same trailing arguments. I want to check that these only iterate and do not unlink nodes, because the bars must still be there on the next frame.

I keep every multiplier constant exactly as it is: -1095786329, 618010997, -1134798567, 1402569325, -1078244991, -665967465. These sit on both sides of the comparisons, and changing one would silently break the cycle or count checks. The operator precedence in the skip condition also stays as it is. `&&` still binds tighter than `||`, so a negative end cycle alone is enough to skip, and the team check only applies to entities that were not drawn this cycle.

For the hitmark definitions, I read both the primary and the secondary id through `ModelRenderer.manifest` instead of `DefinitionCache.hitmarks`, and keep the `EntityDefinition2` cast and the `transform` through `WorldScene.varProvider`. One thing needs a look. `addHitSplat` in the actor class still reads `DefinitionCache.hitmarks` to work out the splat duration. I should make sure `manifest` serves the same hitmark definitions by id. Otherwise the expiry time set when a splat is queued and the delay read when it is drawn could come from different data. I could have kept `DefinitionCache.hitmarks` here instead. I move the draw side to the manifest so it uses the same definition source as the rest of the render path, but the two sides have to agree.

The two sites that take the model height now both call `getHeight()`. One projects at full height for the profile and bar overlays, the other at half height for hitmark slots. If `getHeight()` returns the same value `getModelHeight` did, the placement does not change. The other callers in the project that use the old names, such as other layouts or the entity update code, also need the same renaming so everything builds against one API.

A test should cover these cases:
- An entity not drawn on the current frame gets no overlays in the first branch.
- In the second branch, an entity on the local player's team still gets overlays when it was not drawn this cycle, and does not get them when its end cycle is negative.
- Iterating the health bar list twice across frames yields the same nodes.
- A queued splat draws in the slot `addHitSplat` chose, using the definition's priority as its delay, and a secondary id of -1 draws nothing beside it.